In the photo list screen, the array of LIKE arguments passed to the MediaStore query is named photoSelectedColumn. That name suggests a column, when it actually holds the value bound to the "?" placeholder. Give it a name that says what it is, so the query reads correctly and matches the rest of the cleanup. Behavior must stay exactly the same.

The photo list builds a one-element String array holding "%" plus the app_folder_name string plus "%". It passes that array as the selection arguments of the content resolver query against EXTERNAL_CONTENT_URI, with the selection "DATA like ? " and DATE_TAKEN descending as the sort. The variable is called photoSelectedColumn, but it isn't a column. It is the value bound to the placeholder. Anyone reading the query could wrongly think it names a projected or selected column. I'm renaming it to selectionArgs, which is the standard name for that parameter in ContentResolver.query. The other activities get the same treatment, where opaque names like str, i2 and intent2 become meaningful ones.

This is a rename only. The wildcard pattern stays the same, and so do the projection, the sort order and the null-cursor handover to photoAdapter.swapCursor. The existing comment about the % wildcards and the underscore caveat still holds, so I leave it alone. No test should change outcome. At most, a check that the query still returns images from paths containing the folder name would confirm it.